Some of the UpnpManager code is written in a needlessly verbose Kotlin style. One case is an explicit Runnable wrapper around a main-looper post. Another is a let block that only reads a UUID during device matching. This makes the discovery and matching logic harder to read. The code should be tidied to idiomatic form without changing how devices are handled.

In onDeviceAdded, the callback posts work to Handler(Looper.getMainLooper()) by wrapping a lambda in Runnable { ... }. That posted work includes the isBFTV filter, simpleLog, and the listener calls. Kotlin's SAM conversion lets post take a trailing lambda directly, so the wrapper adds nothing. In filterScanDevice, the match condition compares relevanceDevice.uuid to a device?.let { it.uuid } block that spreads over several lines. That is just device?.uuid. It evaluates to null when device is null, and the comparison behaves the same either way.

I'm choosing the smallest idiomatic rewrite here rather than restructuring the matching. The surrounding logic should stay as it is: setting checked, handing over the cached device number, and replacing the cache. A null device still yields a null uuid on the right-hand side. The main-thread dispatch is unchanged. This is part of a broader readability pass, and the renaming in TaskExecutors.cancelAll belongs to it. A test should confirm that matching by UUID still marks the device checked, and that a null device or a null cached device still takes the same branch as before.